Importing quotes from an Excel export can silently drop the last data row. This is worst when the row keys have gaps, for example from blank lines. Every row up to the highest row number should be processed so that no quote data goes missing on import.

Right now the loop in QuoExport walks i from 1 while i < rows.size() and fetches each row with rows.get(i). rows is a map keyed by row index, and the code already skips a null row, so gaps are meant to be tolerated. The bound is wrong, though. Size counts entries, not the highest key. Row 0 is probably absent, so with keys 1 through n the loop stops at n−1 and misses the last row. If keys are missing in the middle, the size shrinks further and more trailing rows get dropped. The comment claims a gap "ends nothing early", which is exactly what the bound breaks.

I'll iterate up to and including Collections.max(rows.keySet()), which needs the Collections import. Because get(i) returning null is already handled, gaps need nothing extra. Collections.max throws on an empty key set. I need to check that rows is non-empty by this point, probably guaranteed by the earlier processing. A test should use non-contiguous keys and confirm the final row is imported.